ProgressTask no longer builds cleanly against the stricter null-checking of the reactive library it is built on: results and progress values of a generic type that may be nullable are handed to calls that demand non-null values. The class should compile again, and subclasses should keep their current behaviour.

Today onTaskRun returns RESULT, and its value goes straight into the Maybe emitter's onSuccess. publishProgress passes its PROGRESS argument to progressPublishSubject's onNext. Both type parameters have the default nullable upper bound, and the emitter and subject parameters are probably now treated as non-null, so Kotlin rejects or warns about passing a possibly-null generic value. I could make both type parameters non-null with an Any bound, but that would ripple through every subclass and call site. Instead I declare onTaskRun as returning RESULT? and assert non-null with !! at the two points where values enter the stream. Overrides that return a narrower type should still compile, though other files probably need touching and that is worth checking.

The edge cases are worth noting. If onTaskRun yields null, the assertion throws inside the existing try, so the catch(Exception) block handles it like any other failure. It reaches onTaskError unless the task has been cancelled, in which case it is swallowed. In publishProgress, a null progress throws to the caller only when the subject exists. The safe call skips the assertion when the subject is null. Tests should cover a normal result, a null result that ends up in the error path, and a null progress.